On the user profile screen, refreshing twice in quick succession on an account whose history feed has groups with their own links can show the same group more than once. Each group should appear exactly once, however fast the refreshes come.

My guess is that each refresh of UserProfileActivity starts its own load of the history feed. For groups that carry their own links, the load probably fetches each group and appends it to what is already displayed. When a second refresh begins before the first has finished, both loads seem to append, so a group like "New" appears twice. Clearing the list at the start of every refresh would not help on its own, because a late result from the earlier load could still land afterward. The sturdier fix is to cancel the pending load, or drop its results, when a new refresh starts, and then build the list from scratch.

For the test, I attach a history link pointing at the opds2 home feed to an account and open the profile. I call onRefresh twice back to back and let things settle. Then I poll until "New" is present and "Loading…" is gone, and check that "New" shows up exactly once.